In the teacher base info screen's permission dispatcher, the camera and album permission requests pass bare numbers as request codes. The result handler switches on matching bare numbers. Nothing ties the two together, and a comment warns that they must be kept equal by hand or the grant result will be ignored. I want each request and its result case to come from a single source of truth, so that this mismatch cannot happen.

Right now the camera request passes 3 to ActivityCompat.requestPermissions, and the album request passes 2. onRequestPermissionsResult switches on case 2 and case 3 to call openAlbum or openCarmer after PermissionUtils.verifyPermissions. The comment on the camera branch says the literal 3 must equal REQUEST_OPENCARMER and the case below. So named request-code constants probably already exist in this class, next to PERMISSION_OPENCARMER and PERMISSION_OPENALBUM, but the calls and the switch ignore them. I'll check that REQUEST_OPENCARMER and REQUEST_OPENALBUM are declared as static final int compile-time constants, because the switch cases need that, and that their values are 3 and 2.

I'll use those constants both in the request calls and in the case labels, and drop the comment because the coupling becomes structural. I'm not adding a new mapping or lookup, because the existing constants already say what is meant. Behaviour should stay the same, including a denied album request doing nothing. A test should pin down that a grant for each request code calls the matching open method, and that a denied album result calls neither method.